The native settings handle in the combined recognizer settings classes (Slovak, Slovenian, Serbian, Croatian and the rest) sits in a field whose name is an unclear jumble of the letters l and I. Every setter, getter, parcel constructor and writeToParcel passes it to a native call, so the name shows up on nearly every line and is hard to read, search for or type correctly. I want the handle to carry a plain, descriptive name everywhere it is used, with no change at all to behaviour, defaults, parcel format or public method names.

Right now each settings constructor calls nativeConstruct and stores the result in a field named llIIlIlIIl. Every accessor then forwards to a native function with that handle. In this class that covers the ten extract flags (sex, nationality, dates of birth, expiry and issue, issued-by, document number, surname at birth, place of birth, special remarks), the return and encode flags for face, signature and full document, and glare detection. The private Parcel constructor builds a fresh native object and then applies one byte per flag, counting a flag as true only when its byte equals 1. writeToParcel reads each flag back from native state in the same order and writes it as 1 or 0.

Nothing here is broken at runtime. The problem is the name. It is unclear what llIIlIlIIl is meant to mean. The l/I pattern is easy to mistype and almost impossible to tell apart from a near-identical name when reading. Because the handle appears in every method, it makes the whole file harder to review. I'll rename it to nativeContext, which says what it is: the context the native side works on.

I could wrap the handle in a protected accessor on the base class, or keep the field and add a comment next to it. An accessor adds a call on every setter and getter and still leaves the bad field name in the base class. A comment doesn't help at the use sites. A straight rename is mechanical and keeps direct field access exactly as it is now. It also keeps the change easy to check line by line.

The field isn't declared in this file, so it is probably inherited from CombinedRecognizerSettings or a class above it. That means the declaration and every subclass that touches it have to change together: Slovak, Slovenian, Serbian, Croatian and whatever other settings classes use it. Otherwise the build breaks. The riskier question is the native library. If the JNI code looks the field up by name, for example through GetFieldID, the rename would fail at runtime rather than at compile time, so that still needs a look. The same goes for reflection, shrinker keep rules, or a finalizer or destroy path that references the old name.

Some things must not move. The parcel byte order stays as it is, with the extract flags first and then the image section of return face, return signature, return full document, the three encode flags and glare. That way parcels written before and after the rename stay compatible. The strict equals-1 check stays too. The public method setEncodeFullDocumentImag keeps its missing last letter, because callers use that exact name. It still writes the same native flag that shouldEncodeFullDocumentImage reads.

Tests should pin down that nothing changed in behaviour. A freshly constructed object should report the same defaults as before. Each setter should be visible through its matching getter. Writing a settings object to a Parcel with a mix of flags on and off, then reading it back, should restore every flag in the right position. Ideally that round trip runs on a real device or emulator, so the native lookup of the renamed field is exercised too.